The chart screen can get stuck or degrade after repeated note loads. If the two patient-notes requests overlap, the first one to finish releases the orientation lock while the other is still running, so a rotation can recreate the screen mid-request. A malformed notes response can crash the screen or leave the progress dialog open with rotation locked. Each reload also adds another divider, so list separators get thicker. The signature image file is opened and never closed. Loading should survive overlapping or failed requests, keep a single divider, and release the file.

Both notes tasks, GetPatientNotes and the second one with its own onPreExecute and onPostExecute, call Constant.lockScreenOrientation on start and Constant.unlockScreenOrientation on finish. Each assumes it is the only one running. When both are in flight, whichever finishes first unlocks, and the other task is left running with rotation allowed. That is exactly what the lock is meant to prevent. The comment in GetPatientNotes says the lock is released in onPostExecute, but it says nothing about other tasks holding it.

I'll keep an int field on the activity that counts holders. A task locks only when the count moves from zero to one, and unlocks only when it drops back to zero. Both onPreExecute and onPostExecute run on the main thread, so a plain field is enough and needs no synchronisation. Each task could instead track its own state, but the lock belongs to the activity, not to a task, so a shared count fits better. I still need to check how cancellation is handled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a cancel path would leave the count raised. I should look at whether these tasks are ever cancelled.

The second task already wraps its parsing in a try/catch and always reaches the dismiss and unlock. GetPatientNotes does not, and its doc comment says so: it reads every field except SignDate without checking hasProperty first. A missing property therefore throws out of onPostExecute. The progress dialog stays up and the orientation lock is never released, which now would also leave the count permanently raised. I'll wrap its whole body in a catch-and-log, like the other task, so dismiss and the count decrement always run. I'll update the doc comment to say parse errors are caught and logged.

Both tasks also create a new DividerItemDecoration and add it to mRcyFileList every time they finish. RecyclerView stacks decorations, so every reload draws one more divider. I'll add the divider only when getItemDecorationCount is zero. That check assumes the divider is the only decoration on this list. I believe it is, but it's worth a quick look. In the second task the addition stays behind the existing !IsPortrait check.

Separately, the signature loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The existing note that getExternalCacheDir can return null and throw an uncaught NullPointerException is a separate issue that I'm not addressing here.

Tests should cover these cases. Start both tasks so they overlap, let one finish, and check that orientation is still locked. It should unlock only after the second finishes. Feed GetPatientNotes a diffgram missing a required property and check that the dialog is dismissed and orientation is unlocked. Run the load twice and check that the item decoration count is one. A signature load with a present file should still show the bitmap, and a missing file should only log.